Screen-tracking annotations are imported under several different aliases across the app, so the same annotation reads differently from file to file: TrackScreen, KeepAnnotation, TrackedScreen. That makes the code harder to search and review. Every screen should use the annotation under its real name, TrackPageView, without changing any tracked page names.

In this activity, com.fenvetix.analytics.TrackPageView is imported as TrackScreen and applied to ContractionTimerActivity with the "Contraction Timer | Contraction Timer" label. Other screens import the same annotation as KeepAnnotation or TrackedScreen. The KeepAnnotation alias is especially misleading, because it suggests a keep rule and says nothing about analytics. The behaviour is the same everywhere. Only the local name differs, which makes grepping for tracked screens unreliable.

I considered standardising on one of the aliases, but the real name is clearer and needs no alias at all. So I drop the alias from the import and use @TrackPageView directly. The label string stays exactly as it is. The annotation is used both with a label and without arguments, so both forms must keep compiling. I also need to check that no file already has a conflicting symbol named TrackPageView. No new test is needed, but any check of the recorded page names should still pass unchanged.